The United Now highlights carousel template no longer compiles. The carousel adapter, the shared highlights model that hands the card list to the full-screen stories screen, and several related classes now expose their state through different accessors. The template needs to work against them again. The carousel should still fill and refresh its cards, auto-scroll correctly, and open the stories modal from a deep link with the full list of cards. A missing carousel list from the server must not crash the bind. This matters because the highlights carousel sits on the United Now home feed.

Right now the template treats the adapter's list as a plain mutable property. It assigns `doc.unitednowcarouselList` straight into `highlightList` inside the two `post` blocks, one on rebind and one on first creation. The auto-scroll code and `deeplinkToStoriesModal` read that same property back. The deep-link path also reaches the shared highlights model through a `getInstance()` call. Both of those entry points have changed shape in the other classes, so these call sites no longer resolve. The fix is to follow them: read and write the list through the adapter's explicit getter and setter, and reach the model through its `instance` property. The neighbouring view holder gets the same treatment on its side.

The setter appears to take a non-null list, so I can't just pass the possibly-null `unitednowcarouselList`. I'll only call it inside a null-safe `let`. That does change one thing. When the server sends no carousel list, the adapter now keeps whatever list it had instead of being cleared to null. `notifyDataSetChanged` still runs either way. I think keeping the old cards is acceptable, and a stale list is better than a crash. I'd rather not add a fallback that empties the list, because the adapter's null handling still needs a look first. The getter returns something I can still assign to the nullable `ArrayList<Doc>` used by the auto-scroll and deep-link code. The existing null-and-empty guards there stay as they are, so those loops behave the same.

A test should bind a doc with a list and check that the adapter ends up holding exactly those cards. It should bind a doc with a null list and check that there's no crash and the earlier cards remain. It should also trigger `deeplinkToStoriesModal` with a matching CTA and confirm that the model receives the whole carousel list before the stories activity starts for result 301.